Several data helpers in the MobMain tab activity are cluttered with throwaway locals. A list gets copied into an Object array only to read its length, a string is built just to hand to a URL constructor, and a parsed result is stored just to be returned. This makes the rating, recall, fuel and Twitter paths harder to read, and it allocates arrays on every render for no reason. Tidy these spots so the code reads directly, without changing what any tab shows, including the "None", no-recall, no-fuel and no-tweets fallbacks and the ten-tweet cap.

The code that fills the recall, fuel and Twitter tabs takes an ArrayList, calls toArray() on it, and uses the resulting array only for its length. It still fetches each element with cr.get(i). The fuel path goes further and calls toArray() twice, once in the emptiness check and once for the loop. Elsewhere the same pattern repeats in smaller ways. getRatingData and getTwitData build the service URL string in a local s and pass it straight to new URL. They also store the handler's result in cr only to return it on the next line. The call helper stores call.get() in an Object before calling toString(). The catch block turns the exception into a string before printing it. In setTwitterData, twitText is set to new String() and then immediately overwritten with getString(R.string.NoTwits).

None of this is a bug. It is noise, plus an array allocation per render that buys nothing. My fix is to use cr.size() directly wherever the array length was used, and to inline each single-use local. I could instead switch the loops to enhanced for-each. But the Twitter loop needs the index to clear the note when i == 0 and to stop at ten, so keeping indexed loops with size() makes the smallest, most uniform change. I leave the recall and fuel loops indexed too, so the three read alike.

The behaviour has to stay exactly the same. cr.size() equals the old array length, so the guards are unchanged. `cr != null && cr.size() >= 1` still sends a null or empty fuel list to the no-fuel note. The recall branch still runs only for a non-null list, and an empty one produces no items. In the Twitter loop the condition is `i < cr.size() && i < 10`, so the cap stays at ten, and the no-tweets note is cleared only when a first item exists. Printing the exception with System.out.println(ex) calls its toString(), so the output is identical. Any failure from call.get(), including a null result, still lands in the catch that sets "None". The inlined URL construction sits inside the same try, so a MalformedURLException is still caught and printed, and link stays null as before.

Nothing outside these methods needs to change. The signatures and return types stay the same, and the handlers' getCarRating and getCarTwit are called exactly as before.

Tests should pin down the observable output. A null list and an empty list each give the no-fuel note. A null recall list gives the no-recall note. An empty tweet list keeps the NoTwits text, and twelve tweets render only the first ten. A failing call yields "None".